The restore-password flow's Config serializer is built from unclear single-letter library references that are hard to read and maintain. It should use the standard kotlinx.serialization sealed-class and object serializers directly. Saved navigation state must still restore to the same Email, OtpCode and NewPassword screens.

Right now ConfigSerializerProvider.serializer() builds the sealed serializer for Config through Lc.f_2, and serializes the Email object through z_2 imported from Pc. Neither name says what it does. The sibling OtpCodeSerializer and NewPasswordSerializer are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor, and the children class now passes this serializer into componentContext.createChildComponent. So this provider should name its parts plainly too. I'll call SealedClassSerializer and ObjectSerializer directly. Both are internal API, so the object needs @OptIn(InternalSerializationApi::class).

The serial name strings stay exactly as they are. The subclass order (Email, NewPassword, OtpCode) and the serializer order stay the same too, because the two arrays are matched by position. Email keeps its single instance and an empty annotation array. The return type is still written as Lc.a_2<Config>. I still need to check that it accepts SealedClassSerializer, or switch it to KSerializer. A test should round-trip each Config subclass through the serializer and confirm that every payload decodes back to the same subclass.